The GET helpers in CgiNetUtils check the response status against a bare literal 200, in both the HTTP and HTTPS paths. Readers have to know what that number means. The check should use the named standard status constant, with behavior unchanged, so the intent is obvious and consistent.

Both GET helpers open a connection with a 5000 ms connect timeout and compare getResponseCode() to the literal 200. If they match, the helper reads the stream and returns it decoded as UTF-8; any other code goes to the else branch. The HTTPS variant casts to HttpsURLConnection, but that class extends HttpURLConnection and so inherits its status constants. That means HttpURLConnection.HTTP_OK fits both paths, and I can use the same expression in each rather than referring to the constant through the subclass. HTTP_OK equals 200, so behavior stays exactly the same: no new status codes are accepted and none are rejected.

Other places in the project that compare against magic status numbers probably deserve the same treatment, and I'll look for them. For a test, a local server returning 200 should yield the body as a UTF-8 string from each helper. A non-200 response, such as 404, should still take the else branch, whatever it currently returns.